The image editor's tool list is a raw, untyped List, so the toolbar has to cast each entry to EditTool. Magic numbers such as Exif orientation codes, result codes and SDK levels also clutter the code. Type the tool list and drop the redundant casts, without changing behaviour.

Right now ImageEditorBase keeps its tools in a raw List, and getTools() returns that raw type. ActionToolbar therefore casts each getTools().get(i) to EditTool in both of its loops: the first loop runs over the first extraRows entries and makes plain buttons, and the second runs from extraRows up to size() and calls createButtons on each tool before adding it to extras. I am going to declare the field and the getter as List<EditTool>. With that in place, both casts in ActionToolbar become unnecessary and I can remove them. Nothing at runtime changes. The loop bounds stay the same, including the note that extraRows must not exceed the tool count.

Other callers of getTools() may also cast, so they still need a look. In the same pass I am cleaning up ImageEditorBase. The Exif literals 0, 1, 3, 6 and 8 become ExifInterface constants, setResult(-1) becomes Activity.RESULT_OK, and the SDK check for 10 becomes GINGERBREAD_MR1. I am also dropping some unused locals and (Uri) null casts. Tests only need to confirm that the toolbar still builds its buttons and extras and that Exif rotation behaves as before.